After following an author in the profile screen test, the test reopens the whole profile to check that the fans count went up by one. That second launch is unnecessary, and the check should be made on the profile already on screen, since the same page should show the new count.

Right now the follow step clicks cbFollow on the open AuthorDetailActivity and waits for the "关注成功" toast and the "已关注" label. It then launches a second AuthorDetailActivity from profile.intent, idles until that copy's author is loaded and llFansCount reads fans + 1, and only then asserts through related() on the new instance. That proves a fresh load sees the new fan, but it leaves open whether the page the user is on updates. It also costs an extra activity launch and another wait.

I want to drop the relaunch and call related() on profile and profile.mBinding.llFansCount directly. That way the test pins down that the current screen's 粉丝 count and list reflect the follow without reopening. I'm not sure the live count updates before related() reads it. Following should refresh it, but I need to check whether related() waits until the count matches the number of rows, or whether I should first wait for the count to read fans + 1.